The Gson model classes name their properties exactly after the server's JSON keys, which are often PascalCase (Name, UserBalance, CityAR and so on). This forces Kotlin call sites to use PascalCase names, and renaming a property silently breaks parsing. We want idiomatic camelCase property names in LoginResponse and the related models, with the wire format unchanged.

Right now LoginResponse relies on Gson's default mapping, where the property name is the JSON key. The class comment says so: renaming a property breaks the mapping. That is why fields like Name, UserBalance, ImageURL, CityAR, CityEN, Currency, CurrencyEN, Code and PhoneNumberNo are capitalised. I want them in camelCase and still parsing the same payload. The straightforward way is to keep each original key in @SerializedName and rename the Kotlin property. A global FieldNamingPolicy on the Gson instance looks simpler, but the keys are not uniformly PascalCase. access_token, expires_in, token_type and userName sit beside PascalCase keys, so one policy would mis-map some of them. Per-field annotations are explicit and local.

In this pass I leave some properties as they are, such as UserId, Address, JoinDate and CityId. The updated comment has to say that unrenamed properties still equal their key. Every caller reading login.Name, login.UserBalance and the rest has to move to the new names, and the same goes for City, CitiesModel, ProfileResponse, BalancesModel and FeaturesModel. Whether anything serialises these objects back to JSON or to preferences still needs checking, since @SerializedName applies in both directions. A test should parse a sample login JSON and assert that name, userBalance, cityAR, currency, code and phoneNumberNo hold the expected values, not null.